Many names in the Android game host and its JNI bridge no longer say what they do, which makes the bridge hard to read and easy to misuse. A field called appVersion actually holds the package name. getGameTag returns the store page URI, and getAppVersion returns the Play web link. notifyCloudStop opens leaderboards and notifyCloudStart opens achievements. showAdOverlay plays a rewarded video. Several methods also carry stray "2" suffixes. Please rename these so each name matches its behaviour, and update every caller and doc comment to match. Nothing the app does at runtime should change.

In JNI, the native side reaches the host through TTR.getInstance(). Several of those calls use names that mislead. OnlineResource case 1 builds its ACTION_VIEW intent from getGameTag(), and TTRGoogle implements that as a market details URI built from DeviceState.appVersion. That field is set from getPackageName() in onCreate, so it is the package name and not a version. The expansion path lookup passes the same field to getFilePath. Case 3 logs "Leaderboards" but calls notifyCloudStop, and case 4 logs "Achievements" but calls notifyCloudStart. TTR's own doc comment on notifyCloudStart says it opens the achievements screen. Case 5 calls showAdOverlay, which only forwards to adsManager.showRewardedVideo. The achievement path goes through getAchievements2, reportCloudValue (which calls cloud.postAchievement) and submitToCloud (which calls cloud.incrementAchievement). The immersive toggles are goImmersive2 and goUnImmersive2.

The cause is naming, not logic. I will rename each of these to describe what it does: getStoreUri, showLeaderboards, showAchievements, showRewardedVideo, getAchievements, postAchievement, incrementAchievement, goImmersive and goUnImmersive. The field becomes DeviceState.packageName. For postAchievement, incrementAchievement and showRewardedVideo I am reusing the names of the cloud and ads calls they forward to. That keeps the host layer readable next to PlayGamesClient and the ads manager, and avoids inventing a third vocabulary. I am keeping these as renames rather than having JNI call cloud or adsManager directly. The TTR methods guard against a null cloud or adsManager, and that null check should stay in one place.

The rename reaches past this file. getGameTag and getAppVersion are abstract on TTR, so every subclass has to follow; TTRGoogle is one, and I should check for others. getAppVersion actually returns the Play web link used by TwitterShare to fill the "@#@#" placeholder, so it becomes getStoreWebLink and that caller changes with it. createInterstitialAds produces the billing controller that ActivityDelegate holds, so it becomes createBilling. The doc comment on JNI.Fragment refers to that method and has to change too. Its behaviour is not part of this work. On the analytics side, SessionHelper.startSignIn and FlurryTracker's override become startSession, since they start a Flurry session and do not sign anyone in. getAchievements2 is being removed, so I need to confirm that a plain getAchievements returning AchievementStore exists or is added, and that it does not clash with an existing method. The same goes for showLeaderboards replacing notifyCloudStop.

The edge case to watch is collisions and missed callers. A leftover override of an old abstract name will fail to compile, which is useful. A public method left under its old name would quietly stay as dead code, so I should search the whole project for each old name. Strings passed to logDebug stay as they are. So do the achievement rules: the cloud post happens only when store.unlock returns true, and forwardAchievementState runs afterwards outside that check. An incremental count is sent only when store.getSteps(code) is below steps.

Since this is meant to change nothing at runtime, a test should pin down behaviour, not names. OnlineResource(1) should still open a market details URI built from the package name. Cases 3, 4 and 5 should reach leaderboards, achievements and a rewarded video. A repeated unlock should not post again, and a lower or equal step count should not be resubmitted. The Twitter placeholder should still expand to the store web link.